In the page-tracking agent, the timestamp taken when a page closes is kept in a field named for a "resume". That name says the opposite of what the value is. Anyone reading the session and duration code is likely to misread it. The field should be named for what it holds: the moment the page was paused or closed. No behaviour should change.

In recordPageClose, the current time is stored in the static sResumeTime. The same value is then used in three places: it is persisted through LogPreferences.setSessionTime, the duration is computed from it as that value minus sLastActiveTime, and it becomes the record's endTime, while sLastActiveTime is used as the startTime. So the field is the close or pause moment, not a resume moment. The name misleads anyone reasoning about how sessions continue within sContinueSessionMillis. I'll rename it to sPauseTime rather than add a new field or restructure the timing logic. The arithmetic is correct, and only the label is wrong.

The field is private static, so any other uses within this class need a look and must be renamed too. Nothing outside the class can reference it. Behaviour stays the same: the subtraction, the clamp when sDuration is less than or equal to zero, and the values written to sr are unchanged. A test should pin that endTime equals the persisted session time and that duration equals endTime minus startTime.